The audio player screen is out of step with the audio service it binds to. It calls service methods and fields under names the service does not offer: shuffle mode, playback state, now-playing text, current position, the action strings for play, pause, stop, previous and next, the start field and the auto-resume flag. So the screen cannot build against the service. It should use the service as it exists today, and behave as before: same controls, title, seek bar and paused blinking. Auto-play from an intent should start when the service is idle, not only while it is preparing a track.

The activity talks to the bound AudioService in many places. It reads shuffle mode when there is no local playlist. It checks the playback state to restart the blink handler on a paused track. It pulls the title and position for the status line and the seek bar. It builds intents from the service's action strings for the play, pause, stop, prev and next buttons and for the context-menu items. Before handing over a playlist it resets a start field on the service and turns off automatic starting. Every one of these uses a name the service does not offer. The activity calls getDefaultShuffleMode, getPlaybackState, getTitle, getPosition, pauseAction, stopAction, playAction, previousAction, nextAction, setStartPlaying and the trackIndex field. The service's API uses getShuffleMode, getState, getNowPlayingText, getCurrentPosition, getPlayAction, getPauseAction, getStopAction, getPrevAction, getNextAction, setAutoResume and a startPosition field.

The service is the one that other parts of the app probably depend on, so I am not touching it. I will point the activity at the service's names. Adding alias methods to the service would keep two names for the same thing and spread this mismatch further. The shuffle fallback keeps its order: the playlist's own mode first, then the service's mode, then SEQUENTIAL.

The reset before a playlist handoff needs care. Today the activity writes zero into trackIndex. The service's equivalent is startPosition, set to zero. The actual track to play still travels in the TRACK_INDEX intent extra, which I leave alone. That extra is the current index for the play button and the tapped index in playTrackAt. So zeroing startPosition only means "begin at the start of the track", and the choice of track stays where it was. setAutoResume(false) takes the place of setStartPlaying(false), so binding, pausing, stopping or seeking a row does not start sound by itself.

One change is more than a rename. The auto-play request and the play-first-track path fire when the service isPreparing, or when it is paused on another playlist. A service that is preparing is already starting something, so a second playTrackAt there is the wrong trigger. The case that matters is a service that is stopped with nothing running. I will switch both checks to isStopped and keep the paused-on-another-playlist branch as it is. The comment above the auto-play check still says "preparing". Its wording needs a look so it does not contradict the code.

Edge cases. In the status-line code, the blank-while-stopped rule now compares getState against Stopped, and the no_track fallback is unchanged. getCurrentPosition is still tested against -1 before the seek bar is touched, in both the refresh path and the periodic runnable. The shared-playlist sync copies getState into playbackState, so Paused, Stopped and the other states must mean the same in AudioService.PlaybackState as the activity's switch on Preparing expects. I still need to check that getNowPlayingText returns the track title and not a longer "listening to" string. The status text wraps it in R.string.listening_to itself, and a longer string would come out doubled.

Tests should pin down a few things. With a stopped service and an auto-play extra, the requested track starts. With a service paused on the same playlist, nothing starts. Binding to a paused service on the current playlist restarts blinking. Pause, stop, prev and next each send an intent carrying the service's matching action. After tapping a row, the play intent carries that row's TRACK_INDEX and auto-resume is off.